ReplyListResult's Failure and Success equals methods rely on a helper, o.Preconditions.areEqual, that the codebase is moving away from. The other result and value classes are switching to Kotlin's standard null-aware equality helper. ReplyListResult should use that same helper, so equality is expressed one way everywhere and stops depending on the old class.

Today ReplyListResult imports o.Preconditions and calls its areEqual in Failure.equals (comparing msg) and in Success.equals (comparing replyList, prevChatCursor, nextChatCursor and replyType). Sibling classes such as DeleteObjectsResult, MetricsPrefixPredicate and DividerRows are switching their areEqual or equal calls to kotlin.jvm.internal.Intrinsics.areEqual. This file has to follow, or it keeps a dependency that the rest of the code is leaving. In some of those files, Preconditions now means com.google.common.base.Preconditions, which probably has no two-argument areEqual. So I will not just re-point the import. I will replace the import with Intrinsics and rename each call.

Intrinsics.areEqual treats null on either side the null-aware way, which I expect matches the old helper. The identity shortcut, the instanceof checks and the order of field comparisons stay as they are. I still need to check that no other use of o.Preconditions is left in this file. A test should pin down that two Success values with equal fields are equal, that a change in any one field makes them unequal, that null cursors on both sides compare equal, and that Failure compares its msg the same way.